The end-user checks for login permission ("allow_login"), site console access ("can_access_site_console") and system console access ("can_access_system_console") call AuthorizationUtils.isAuthorized with the user object, and that call no longer resolves cleanly now that the authorization API is changing. These checks must keep compiling and must keep authorizing the user as an individual principal against the site or system permissionable in the system context, so that login and console access behave exactly as before.

Each of these three methods guards on the user (and the site, where one is involved) being non-null. It then passes the user straight to AuthorizationUtils.isAuthorized along with a permissionable (the site, or AuthorizationDictionary.SYSTEM_PERMISSIONABLE), AuthorizationDictionary.SYSTEM_CONTEXT and a permission name. The user's static type probably fits more than one isAuthorized overload in the authorization package, for example one taking a Principal and one taking a PrincipalSet, which this file already imports. If that is so, the compiler can no longer choose an overload, or it could pick one that checks the user as a set rather than as a single principal. I intend the principal overload, because these are per-user permission checks.

The least invasive fix is to cast the user to Principal at each call site and import com.ixrotia.authorization.Principal. Other options would be renaming an overload in AuthorizationUtils or changing the declared parameter type of these methods. Both would spread to other callers, and the cast keeps the change inside this file. I still need to confirm that every user type reaching these methods actually implements Principal, so the cast cannot fail at runtime. The null guards stay as they are, so a null user still yields false. A test should check that a user granted each permission is authorized and one without it is not, for both the site-level and the system-level checks.